When the floating-window service is destroyed, its shake (accelerometer) listener stays registered with the SensorManager. The service then keeps getting sensor callbacks after it is gone and is held in memory. Destroying the service should release that listener, and a test should confirm it.

In FxService's destroy path, the code removes mFloatLayout from the window manager if it was inflated, then sets Time to -1 to end the tracking loop. Nothing calls unregisterListener for the accelerometer listener that was registered for shake detection, so the SensorManager keeps a reference to sensorEventListener. I am adding a null check on sensorManager before unregistering. It is probably only set once the service gets as far as registering, which matches the existing guard on mFloatLayout. Unregistering only the one listener, rather than all listeners, keeps the call narrow.

The test adds an accelerometer sensor to the shadow SensorManager. It logs in with quickLogin so the service registers its listener, and asserts there is exactly one listener. Then it removes the service from the services list and calls destroy on it. It checks that the listener list is empty, which pins the cleanup to destroy.